The camera capture screen no longer builds because the fields it inherits from its UI base class, which hold the drawing canvas and the usable screen height, are now known by different names. The screen should compile against those names and keep working as before: the viewfinder centred under the header, and a white background with the header drawn on top.

Today CameraCapture takes its canvas from gameCanvas, which it passes to initDisplayMode. It uses screenHeight in two places. The first sets the viewfinder's vertical position: header height plus half of whatever room is left under the header once the 215×283 display is placed, clamped at zero so it never goes above the header. The second fills the white background in paint. The base class fields these names pointed to are being renamed across the screens. LoginForm, for example, moves its height use from screenHeight to cursor, so this file is probably just out of step.

The fix is purely mechanical. gameCanvas becomes currentScreen and screenHeight becomes cursor. It is unclear why the height field carries the name cursor, but it is the name the other screens now use for the same value, so I follow it rather than add a local alias. The arithmetic, the Math.max clamp, the display size and the fill colour all stay the same. A check should confirm that the file compiles, that the preview is still horizontally centred and sits just below the header, and that paint still clears the full screen width down to that height before drawHeader runs.